When saved business details load into the business info form, several fields show the wrong values. The phone, legal name, city, zip code and website each come up holding data that belongs to a neighbouring field. Each field needs to be filled from the part of the onboarding response that actually carries its value, so a returning user sees their own details in the right places. Separately, a location picker keeps the empty value it first showed and ignores a choice that arrives after loading. It should show the stored choice once the details are available.

The collector in BusinessInfoFormCollector reads the current OnboardingResponse and pushes one value into each form state. The phone comes from getBusinessPhoneNumber, falls back to an empty string, and then goes through the formatter, so the formatter never receives null. The legal name comes from getBusinessLegalName. City, zip code and website come from the first entry of getBusinessAddressResponseDtoList, through getCity, getUsZipCode and getWebsite. The zip code is copied without formatting. City and zip code become empty when there are no addresses.

The symptom is a consistent shift: each field shows a value one slot away from where it belongs. As far as I can tell, the response fills these properties under getters whose names do not match what they carry. The phone arrives in what the DTO calls getBusinessStartDate. The legal name arrives in getBusinessPhoneNumber. On the address entry, the city is in getSuite, the zip code in getCity, and the website in getUsZipCode. That mismatch probably comes from how the DTO properties line up with the backend's keys, and it still needs a look.

Renaming the DTO properties would fix this at the source. But that touches serialization and every other reader of those getters, and I have not checked all of them. So I am remapping in this collector and leaving the fallbacks and guards as they are. Null still becomes an empty string before formatting. The first-address checks still cover a null or empty list. The website keeps its nested null checks. Other readers of these getters, such as a review screen or the submit mapping, probably have the same offset and need checking too.

The picker needs its own fix. LocationSelector holds its choice in remember with no key, so when the details arrive after the first composition, the empty start stays. Keying remember on selected lets the loaded value replace it. Because the caller stores each choice and hands it back, the user's own picks still stick.

A test should pin the mapping down with a response where every source field has a distinct value, and then assert which value lands in phone, name, city, zip and website. It should also cover three edge cases: an empty address list gives empty city and zip, a null phone gives the formatted empty string, and the zip code stays unformatted.